The movies tab fragment still imports view extensions and the screen-type enum from old core packages that are being retired across the app. The fragment should use the shared app-level packages that the other screens are moving to. It also needs to reach its view-model collaborators from their own package, so it keeps compiling once the old locations go away.

Today the fragment pulls hide, launchUseCase, observeValue and visible from net.obmetra.nineent.core.base.ext, and ScreenType from net.obmetra.nineent.source.model.screen. Live, news, home and the main activity are all moving the same helpers to app.util.ext, and ScreenType to app.enums. If this fragment keeps the old paths, it will probably break when those packages are removed. So I point the four extension imports at app.util.ext and ScreenType at app.enums. Only the import paths change; the call sites keep the same names.

The fragment also uses collaborators such as the movies view models, the failure and items-loaded handlers, the tab configurator, the tab-selected listener and the arguments provider. These now live in app.ui.movies.viewmodel, so they need explicit imports rather than same-package resolution. That mirrors how the home fragment imports from app.home2 and the news page from app.news.page.bindings. I leave BaseNavigationFragment where it is for now, since the other screens still keep their base classes. A compile of the module is the real check. A smoke test that the tabs and the empty view still appear would confirm nothing in behaviour changed.